The discover screen no longer builds against the reworked shared APIs. AppModule now exposes its context as a property rather than a getter, ModelStore.ResponseData now takes a type parameter for its response, and the status-bar inset helper and network-state layout call shapes have changed. The discover fragment needs to compile against these APIs again. It should keep behaving exactly as it does today: same header styling, same refresh and offline handling, and sections loaded from the discover response.

DiscoverFragment still uses the old call shapes. It calls AppModule.getContext() for the header colour and applyStatusBarInsetPadding() as an extension on the header text view. It passes setNetworkStateLayout a named `enabled` argument, and it types loadSections with a bare ModelStore.ResponseData?. The other fronts are already moving: BaseFrontFragment and HomeFragment use AppModule.sharedPreferences and ResponseData<FrontResponse>. So the fix here is to follow the new shapes, not to add compatibility shims. I read the context from AppModule.context and pass the view into applyStatusBarInsetPadding explicitly. I call setNetworkStateLayout positionally, so the call no longer depends on the parameter's name. I type loadSections as ResponseData<DiscoverResponse>?. The cast to DiscoverResponse inside is now redundant but harmless, so I leave it alone. The onViewCreated and refreshContent logic stays as it is.

The binding inflate call gets `container!!`. That asserts a container that Android is allowed to pass as null, and inflating with attachToRoot false doesn't need one. This needs a second look before I rely on it, because it would throw whenever the fragment is created without a parent. Whatever observer feeds loadSections probably has to declare the same generic type, and that still needs checking. A test should confirm three things. The header gets the fragment_header colour and the inset padding. With no connectivity, refresh shows the offline layout and returns early. A DiscoverResponse still produces the sections.